The base activity exposes the one PreferenceHelper under seven alias fields: prefs, settings, appPreferences, loginPrefs, preferences, dataManager and application. Screens pick whichever alias they like, so it is hard to tell that they share state. One name should be used everywhere, with the aliases gone and behaviour unchanged.

BaseActivity sets the alias fields to the same object as preferenceHelper. In this activity that alias is application, and it is read twice for getLoginType(). One read picks whether the password row shows, and one in saveNewPhone picks whether the password is copied. Since the alias is the same object, both reads already give the same value. Still, the name application reads like the Android Application, which hides that this is a preferences read. I am switching both calls to preferenceHelper and leaving the case 1, 2 and 3 groups alone, so the two switches stay in step as the comment asks.

Deleting the aliases from BaseActivity breaks any screen that still uses one. So every such screen has to move to preferenceHelper in the same change. Fragments using aliases like userPrefs or preferences probably get them from another base class, which I still need to check. Since only the RegisterActivity channel fallback behaves differently, the build compiling is the main check. A useful test is that login types 1 to 3 show the password row and copy the password on save, and other types do neither.